The profile-editing screen no longer builds against the current scene-request builder and RxDB helper APIs. The avatar-upload call and the background saves for birthday and location still use method names those APIs apparently no longer offer. The screen should build again and keep uploading avatars and persisting birthday and location changes as before.

In `ChangeUserInfoActivity`, the avatar upload path builds a `SceneRequest` with the uploaded `objectKey` as the portrait and -1 as the user id. It pushes that request through `AppCore.getService()` and sets `needsUserPlusInfo` so that `end()` later reloads the avatar. The birthday-clearing and location-clearing branches update the user, refresh the views, and then hand `SaveBirthdayTask` or `SaveLocationTask("", "", "")` to `RxDB.executeAsync`. Since only this file changes, the builder probably exposes the avatar setter as `setAvatar` now, and RxDB probably runs tasks through `query`. I still need to confirm that in those classes.

I am only renaming the calls and keeping the arguments and surrounding logic as they are. The -1 user id, the absence of a progress dialog, and the `needsUserPlusInfo` flag all stay the same. I need to check that `setAvatar` fills the same request field the old portrait setter did, so the server still gets the object key. I also need to check that `RxDB.query` still runs the save tasks off the main thread. A test should confirm that an avatar upload sends a request carrying the object key. It should also confirm that clearing birthday or location still persists the empty values.